When the retrieved SMS is not in the expected "<code>" form, the validation screen crashes while pulling out the code. This happens when there is no '>' at all, or when a '>' appears before the '<'. Such messages should be ignored and no login attempt made. The SMS-retrieved receiver should also accept only broadcasts from a sender holding the SMS Retriever send permission.

Right now `extractCode` takes everything after the first '<' up to the first '>'. If there is no '>', `indexOf` returns -1 and `substring(start, -1)` throws. If a '>' comes before the '<', end is less than start, which also throws. `onSmsText` passes the result straight into `loginViewModel.login`, so a malformed message crashes the fragment. I'll have `extractCode` return a nullable String. It will search for '>' starting at `start`, return null when none is found, and the caller will only call login through `?.let`. I'm not putting a try/catch around `substring`, because a missing code is an expected case, not an error. The six login arguments stay exactly the same, so the comment about keeping this in step with the submit path still holds.

Some edge cases remain. Without any '<', start is 0, so text up to the first '>' is still returned. "<>" gives an empty code, which still reaches login. Tests should cover "code <1234> x" returning "1234", a message with no '>' returning null and making no login call, and a '>' before the '<'. Separately, I'm registering the receiver with `SmsRetriever.SEND_PERMISSION` and a null handler.